When a voice preset such as the man's voice is applied to a clip whose sound is at 48 kHz, as phones usually record, the exported sound stops matching the video: its length drifts and the pitch moves by more than intended. The presets should shift pitch by the same amount and keep the video's length, whatever the source's sample rate.

The male and female presets are built as asetrate=44100*0.8 (or *1.25), then aresample and an atempo correction. That string quietly assumes the input is already at 44.1 kHz. On a 48 kHz track, relabelling it as 35280 Hz slows it by about 0.735 rather than 0.8, and the atempo 1.25 no longer restores the original length. So the pitch comes out wrong and the sound runs longer than the picture. I could probe the source rate and build the factor from it at export time, but that adds a probe step to every export. Simply resampling to 44100 at the very start of the filter chain makes the existing factors correct at any input rate. The echo and vibrato presets don't depend on the rate, so they can stay as they are.

The current test hides the bug because its sine tone is made at 44100 Hz. I'll generate the clip at 48000 Hz and in stereo with -ac 2, which is closer to what a phone records. The existing check stays: the crossings ratio must remain about 0.8 within 20. I'll also probe the stream durations of the output. The video duration comes first and the audio second, matching the existing "video\naudio" order. The two should agree within 0.1 s.